When submitting a demand (new or edited) fails on the network side, the loading dialog just disappears and the user gets no feedback, so they can't tell the submission didn't go through. Also, the preview thumbnail of a freshly picked photo shows a wrong background tint instead of being transparent.

In the request callback, onError only calls dismissLoadingDialog, so a failed add or edit submission silently vanishes. I'll read the operation type from supplyMap via MapUtil.getString with the "dotype" key. Then I'll show a short ToastView message ("提交失败，请稍后重试") only when that type is "add" or "edit". Other operations that share this callback keep their current quiet behaviour. supplyMap is force-unwrapped here, so I should probably check that it is always set before any request can error. A test should fail the submit request for add and for edit and assert that the toast appears and the dialog closes, and also check that no toast appears for other types.

Separately, the picked-image cell calls setBackgroundColor(R.color.transparent). That passes a resource id as if it were an ARGB value, which paints an arbitrary colour. setBackgroundResource resolves the id properly.